On the identity verification screen there are three problems. The "not verified" warning message is placed through the host activity, not this page, so it can outlive the page's view, or be added again when the page's view is re-created. The government ID and date-of-birth fields keep showing old error text after their values become valid, when only the helper text should show. The debug log for encrypted data prints the raw pair, including the SSN. The wanted result: one warning tied to this page, errors that clear once fixed, and no SSN in logs.

Right now addMessageFragment adds a MessagingFragment into flNotHaveGovernmentIDMsg through activity?.supportFragmentManager. That container sits in this fragment's layout, so the activity-level manager is the wrong owner. The message's lifecycle is cut off from this page's view, and every call adds another instance. I'll switch to childFragmentManager so the message is nested in and follows this fragment. I'll also guard with findFragmentById on that container so nothing new is added when a message is already there. This probably matters when the view is re-created and the child manager restores its fragments. That also lets me drop the null-safe chain, since childFragmentManager is always there while the fragment is attached.

In the error display, the else branches only set helperText. A TextInputLayout that already had an error keeps showing it, because error wins over helper text. So in each else branch I'll clear error to null and set isErrorEnabled to false before setting the helper text, for both tilGovernmentId and tilDateOfBirth. The error branches stay as they are.

encryptDataObserver logs "$it", which writes the decrypted SSN and date pair into the debug output. I'll replace that with a fixed message that only notes a pair came in.

Tests should check three things: re-creating the view leaves exactly one message fragment in the container; moving a field from invalid to valid hides the error and shows the helper text; and the log line contains none of the pair's values.